Calls in the run database helper pick a database handle with a bare 0 or 1, and nothing at the call site says which is the write handle and which is the read handle. The same bare numbers appear in the shared database utilities and the drafts DAO. Readers have to open the helper to learn what each number means, and a wrong one is easy to slip in unnoticed. The calls should say plainly whether they ask for the read or the write handle, and every method must keep getting exactly the handle it gets today.

Every method in RunDatabaseHelper takes its handle through this.getDataBase with an integer literal. getHistoryInfos, getTotalRun and the two query methods that fall back when db is null pass 1. The insert and save style methods that begin their own transaction when no db is passed in also pass 1. updatePhotoCount, clearChartData and clearTotalRun pass 0. The parent class DBUtils does the same in changeHistoryUnBind, changeHistory_bind, deleteKmHistory, saveHistory_2sina, updateHis and the friends-list savers, and DraftAndTagDao passes 1. None of these calls says what 0 or 1 means.

The fix is to replace the literals with named constants, GET_DB_TYPE_WRITE for 0 and GET_DB_TYPE_READ for 1. They belong where getDataBase is defined, so subclasses such as RunDatabaseHelper and DraftAndTagDao can use them without a qualifier. I still need to check in DBUtils whether constants with these names already exist or need declaring, and confirm their values are 0 and 1. If the values differ, this stops being a rename and changes which handle each method gets. An enum or a pair of getReadDb and getWriteDb methods would read better, but that changes the getDataBase signature and every caller, subclasses included. Named int constants keep the signature and leave behaviour alone.

This must be a strict one-to-one replacement: every 1 becomes the read constant and every 0 becomes the write constant, whatever the method does. Once the names are in, it will be obvious that several methods call beginTransaction and write through the handle named read. That deserves its own look, separate from this rename. Switching handles here would mix a behaviour change into a readability change, and I don't yet know what getDataBase does differently for each type.

The comments need the same care. DBUtils has javadoc that mentions getDataBase(0) on changeHistoryUnBind, changeHistory_bind and updateHis. I'll change those to the constant name so the docs match the code. The inline comment near the friends-list saver that says it always uses database 0 is left as it is, and I'll reread it afterwards to make sure it is not misleading. The comments in RunDatabaseHelper don't mention the type numbers: the dbType mapping note in getHistoryInfos and the null-db note before the query methods. I leave them alone, because dbType there chooses a table, not a handle. I have to be careful not to mix up that dbType parameter, or the sportType checks, with the handle argument while editing. Only getDataBase arguments change.

While in this area, QueueRunner has the same kind of bare number: Process.setThreadPriority(0). Using Process.THREAD_PRIORITY_DEFAULT says what is meant and, as far as I know, is the same value. No other line in that runner changes.

A test should check that GET_DB_TYPE_READ equals 1 and GET_DB_TYPE_WRITE equals 0. That is the guarantee that every converted call gets the same handle as before. Beyond that, a simple run through the helper is enough: photo count update, history read, chart clear and total-run clear, each returning what it did before. No functional difference is expected, so any failure would point to a constant with the wrong value or an argument swapped during the edit.